The alarm popup misbehaves in several related ways. Pressing a volume key pauses the recording, but the repeat countdown keeps running and a ping may keep playing. The alarm stream is raised to maximum and is restored only on acknowledge or cancel, so snoozing, going back, editing or timing out leaves the phone's alarm volume at maximum. After the first repeat, the "original" volume is remembered as maximum. If the ping sound cannot be played, the recording never plays. When a new reminder replaces the popup, the old timeout still fires. Each of these should behave as the user expects.

Today `pausePlayback` sets `paused` and stops and resets `audioPlayer`, and that is all it does. The comment says `paused` blocks the next repeat loop. It does, but `repeatTimer` keeps ticking, so the play control keeps showing a countdown, and any `pingPlayer` that is already playing keeps sounding. A volume key is meant to silence the alarm, so pausing also has to cancel `repeatTimer` and release `pingPlayer`. I null the ping player out so that later checks don't touch a released object.

The volume problem has two parts. In the ping setup, every loop does `savedVolume = audioManager.getStreamVolume(STREAM_ALARM)` and then raises the stream to maximum. From the second loop on, the value it saves is already the maximum, so a later restore puts back the wrong value. I want to capture the volume only once, before the first raise. Starting `savedVolume` at -1 and saving only while it is below zero is simpler than adding a separate flag. The second part is the exit paths. Only the cancel and acknowledge handlers restore the volume. Snooze, back, edit and the popup timeout all finish the activity without a restore. Putting a restore in `onDestroy` covers every exit in one place instead of copying it into each handler. I guard it on `audioManager != null`. That field is assigned right before the save, so if it is set, `savedVolume` should hold a real value and not -1. I wrap the call in a try/catch that logs to Crashlytics, the same way nearby teardown code handles failures. After an acknowledge, the volume gets restored twice to the same value, which is harmless.

For the ping failures: when `pingPlayer` fails during setup or start, each catch branch (IllegalArgument, IllegalState, IO and the general Exception) logs and returns. Nothing then moves on to the recording, so the user hears nothing at all. The recording normally starts when the ping completes, so calling `onCompletion(pingPlayer)` from each catch branch continues the same path as a successful ping. Before relying on that, I still need to check that `onCompletion` copes with a half-prepared or null `pingPlayer` and that it checks `paused` and `destroyed` the way it does after a real completion.

When a new reminder arrives, the handler cancels the repeat timer and then rebuilds the popup, which creates a fresh timeout timer. The old `timeoutTimer` is never cancelled, so it can fire against the new reminder and cut its time short or silence it. Cancelling it before the rebuild fixes that. I put the cancel outside the existing try/catch so that a failure there doesn't skip it.

There is a risk to watch. `onDestroy` now restores the volume even when the activity is torn down for reasons other than the user leaving. That is still the right outcome, because nothing should leave the alarm stream at maximum once the popup is gone. Other places that read `savedVolume` probably need no change, but the cancel and acknowledge restores should be checked to make sure they don't reset the -1 sentinel in a way that matters.

The tests should pin down several things under Robolectric. Set the alarm stream to a known value, such as 3, and let the first loop run. The stream should then be at maximum and the play view should show a numeric countdown. After a volume-up key, the play view should read the plain play string again. After back and destroy, the stream should be at 3 again. A second test should register exceptions for the configured ping and for the default notification sound, and check that the recording still plays. It should also check that a reminder delivered afterwards gets its own timeout, not the first one's.